When a child's photo is cropped while creating a kids profile, the page never receives a usable image. The crop result is a content URI whose path points to no real file. The page should get a file-based URI for the cropped image so it can load and upload it.

Right now, in ActivityCreateKids, the crop result's uriContent.toString() goes into the "URI" bundle entry passed to fragment.dataUpdate. That is a content:// URI, and its path does not name a file on disk. The fragment probably treats the string as a file location, for example by decoding or uploading from its path, so that step fails. The same flaw shows up in JuniorAccountInputFragment and EditProfileActivity, where uriContent.path goes to ScalingUtilities.decodeFile. Those places are moving to getUriFilePath, which gives the path of a copied local file.

To stay consistent I'll ask the crop result for getUriFilePath(this), wrap that path in Uri.fromFile, and send the resulting file:// URI string. That keeps the contract of the "URI" key as a URI string while making its path real. I prefer this to changing the fragment, because the fragment may read the string in other places that I still need to check. One edge case: if the result or the path is null, the string becomes "null", which is what happens today too. A test should check that dataUpdate receives a file:// URI that points to an existing file.